Pulling down on the home tab does not appear to load its content again from the server. Data added since the tab first opened stays out of view until the app is reopened. A pull should reload the home tab, as users expect.

The home tab sits inside a PullToRefreshView with id p2rvf. As far as I can tell, starting a header refresh there does not re-run the home load. The probable cause is that the header refresh listener is not wired to the request that fills the page, or it only stops the spinner. The fix I want is to have the refresh run the same load path the tab uses when it first opens. A second, refresh-only loader could drift from the first one.

To pin this down in the test, I add a new dream ("远方二") after the first load. Then I trigger startHeaderRefresh on p2rvf, settle the test bed, and check that the texts under the ViewPager vp read "科技,教育,公益". Driving startHeaderRefresh directly keeps the test away from gesture handling. The refresh should also end its header state once the reload finishes, and that still needs a look.